Inset and background handling in this class is routed through helpers whose names don't match their jobs. Bottom and top padding for system bars goes through `DateConverter`. Gradient backgrounds go through `BorderModifiers`. The default background shape is a `BorderHolder` object rather than a plain shape. The same pattern repeats in other screens, and each uses a slightly different helper. I want the bottom overlays and panels to clear the navigation bar, and the top gradient overlay to clear the status bar, using the platform's standard inset behaviour. Backgrounds should draw with a plain rectangle, so layouts behave the same everywhere and are easier to follow.

This class builds three modifier chains that involve system bars. The bottom gradient overlay fills the width and draws a vertical gradient from clear to black at 0.3 alpha through `BorderModifiers.backgroundBrush`, then wraps it in `DateConverter.applyBottomInsets`. The panel fills the width and wraps its content height. It draws the `mediumSpec` background with `MiscUtils2.defaultBorder`, pads 24 horizontally and 16 on top, and is then wrapped in `applyBottomInsets` as well. The top overlay draws a gradient from shade to clear and is wrapped in `DateConverter.applyTopInsets`. `defaultBorder` is declared as a `BorderHolder`, built as `new BorderHolder(2)`, and passed where `InlineClassCalls.background` expects a shape.

The need is consistency and clarity rather than one visible crash. Inset logic living in a date-conversion class is unclear, and the other screens each reach for a different helper: `InsetModifiers.applyInsets`, `insetsPadding`, `padded`, and `DateConverter.applyDefaults`. I can't tell from these call sites exactly how much padding each helper applies, so I am standardising on what the names say. Bottom helpers become `WindowInsetsPadding_androidKt.navigationBarsPadding` and the top helper becomes `statusBarsPadding`, both from Compose foundation's layout package.

For the gradients I switch to `LayoutCalls.background`, keeping the same arguments: the brush from `verticalGradient`, a null shape, and the 6 mask. That form matches what `PhaseBar` moves to for its brush background, so brush backgrounds go through one entry point. For `defaultBorder` I change the field's type to `Shape` and initialise it with `RectangleShapeKt.getRectangleShape()`. It is only ever used as a shape argument, and a plain rectangle matches what `MiscHelpers` already passes inline. I am not inlining the rectangle at each call site, because `defaultBorder` is public static and may be read elsewhere. Any such reader that expects a `BorderHolder` will now fail to compile and needs a look.

Order matters most here. Each inset call wraps the existing chain, so it lands at the same position the old helper had. The background is therefore applied before the inset padding: the gradient and the surface colour still extend under the bar, and only the content moves inward. The 24/16 padding on the panel stays inside the inset padding, unchanged. The top overlay keeps its top-start box policy and full width, with only its inset wrapper and background call changing. Whether the old helpers consumed insets in a way that the parent also relied on is unclear, so nested inset handling on these screens still needs checking against double padding.

Other files move the same way. `PhaseBar`, `MiscHelpers`, `DetailScreenContent` and `ComposeLambdaWrapper` switch to `navigationBarsPadding` or `statusBarsPadding`. The click helpers named `debouncedClick`, `throttledClick` and `throttledClickable` converge on `ClickableModifiers.debouncedClickable` with 500L. Shape holders in `DetailScreenContent` become `ComposeShapes.RECTANGLE`. Once nothing references the old helper classes, they can probably be retired, but that needs a search first.

A test should render the bottom overlay and the panel with a non-zero navigation bar inset and assert that content sits above it while the background still reaches the screen edge. It should do the same for the top overlay with a status bar inset. It should cover gesture and three-button navigation. It should also confirm that the panel's background is drawn as an unclipped rectangle, as before.